The genre screens (Science Fiction, and likewise Action, Horror, Thriller and World Cinema) ignore the user's country. Their movie and TV queries always ask for US titles, so viewers elsewhere see a catalogue that may not be available to them. When the detected country changes, the screen also does not reset properly: paging continues from the old position, stale titles stay on screen, and the grid may not be repopulated when the fragment resumes. Each screen should load the first page of results for the current country, starting from a clean grid.

In this fragment, the query builder hard-codes country_code=US for both branches. Type 1 is the paged movie query, 25 items from a given offset, and the other type is the unpaged TV query. The existing comment even notes that both queries fix the country instead of using the detected one. I'll build both URLs from OVGuideApiCallsTabletv2.COUNTRY_CODE. I still need to check that this value is set by country detection before these fragments query, otherwise the change does nothing.

The branch that handles isCountryCodeChanged clears featureMovieList, sets generateNewBrowseList and starts the genre task. It leaves offset where it was, so the first request for the new country could ask for a later page. It also leaves the old adapter on the grid. I'll reset offset to 0 and call assignEmptyData(), which puts an empty FeaturedTabletGridAdapter on gridView. That method should also set tabletGrid to null, so the next load builds a new FeaturedVerticalAdapter over the refreshed list rather than reusing the old one. The restore path in resume has a related bug. When genrelistview.getCount() <= 0, it sets tabletGrid on genrelistview instead of gridView, which is the view assignEmptyData blanks, so the grid is never repopulated. I'll point that call at gridView and leave the setSelectionFromTop call alone. Because tabletGrid is now nulled, the existing null check rebuilds the adapter there.

The same defects are copied across the Action, Horror, Thriller and World Cinema fragments, so they need the same treatment, including the doc comments that say "US". The TV branch still carries no offset, so resetting offset only affects movies. A test should change the country and then assert three things: the next movie URL contains the new code and offset=0, the grid is blank before results arrive, and after resume gridView holds a fresh adapter backed by featureMovieList.